The shop UI tests wait on guessed end states such as a list row count, a background colour or a server-side flag. That makes them flaky and ties them to details. The tests need a dependable way to wait until an activity's network traffic has finished and been delivered before they assert.

Today ShopTestBase has waitFor, which polls a BooleanSupplier, and idleFor. The tests use waitFor with conditions tied to the scenario. CatalogueTest waits for the server's likes set to change or for a colour to match. OrdersTest waits for the adapter and a child count. Those conditions can pass while a Volley response has not yet reached the UI, or they can stand in for things the test really means to assert. I want a helper that waits on the request queue itself. Volley's RequestQueue keeps every request it has taken in mCurrentRequests and drops each one when it finishes. I read the activity's requestQueue field and then that set through ReflectionHelpers, and I poll it with waitFor until it is empty. The set is synchronized on itself inside Volley, so I lock it before each check.

This probably assumes every activity under test stores its queue in a field named requestQueue, and that still needs a check. The callers then call settle, and CatalogueTest switches its waitFor conditions to plain assertEquals or assertTrue. In OrdersTest the idleFor(100) after settle stays in place.